On the index screen, when there are four icons or fewer, the expand button is hidden, but the container it sits in stays visible. The result is an empty leftover area. The whole expand control should disappear when it isn't needed and come back when there are more than four icons.

When `icons.getCount() > 4`, the code sets `indexExpandButton` to VISIBLE and gives `indexExpand` the `index_expand_bg` background. Otherwise it sets the button to GONE and switches to `index_expand_bg1`. Only the ImageButton's visibility is toggled. Its parent view stays visible, and that parent probably also holds a label or other decoration, which is left behind. The same issue shows up with the title buttons in Base, where each button's parent now follows the button's visibility.

I'll toggle the button's direct parent, using `getParent()` cast to View, in both branches, so the group shows and hides as one unit. I'm keeping the existing background swap on `indexExpand`. I'm not adding a new id to the layout. I also still need to confirm that the parent is not `indexExpand` itself. If it were, hiding it would also hide the background variant that is meant to show when there are few icons. A test should cover counts of exactly 4 and 5 and check that the parent is GONE at 4 and VISIBLE at 5.